On the auditor's report screen, the final-status filter dialog has to show the right name and vehicle count for each status. It should not matter in what order the server lists the final statuses, and vehicles cached locally for other reports must not be counted. A wrong label or an inflated count sends auditors to the wrong vehicles, so this needs to hold reliably and stay pinned down.

The existing auditor report tests cover picking a final status and position and seeing the vehicle marked done. Nothing checks the filter dialog against a reordered status list from the server, or against the shared local vehicle table holding rows for other reports. My guess is that the labels are looked up by list position rather than by status id. I also suspect the counts come from a query on the vehicle detail table that does not narrow by report id. Either problem would go unnoticed while the seed data keeps its natural order and holds a single report.

I want a test that sets up both traps together. The seed's finalStatus array gets reversed, and plan R1001 gets a done audit for VIN1 with finalStatus 3 and doneStatus 1. After the auditor home opens, I insert a vehicle for another report, R9999 (VIN3), straight into CacheUtils.mBmwInfoDB. I pass it the same status values, so a count that ignores the report would include it. The test then opens the report and waits for VIN1 to appear on the done tab with the label 在途, which checks that the name is resolved by id. Finally it opens SelectFinalStatusDialog and asserts that the 在途 row reads "(1)". That row's count must include VIN1 and leave out R9999's vehicle. If this fails, the fix probably belongs in the code that builds the status names and the counting query, which still needs a look.